The transfer variant of the trains screen is out of step with the base trains fragment. Its lifecycle overrides and broadcast handlers use names that the parent no longer has, so they either fail to compile or never hook into the fragment's real lifecycle. As a result, receivers are not registered or unregistered at the right moments, and broadcasts do not reach the right handlers. On top of that, loading transfer routes trips a UI-thread assertion even though that work runs in the background. The transfer screen should create, start, stop and destroy like the base screen, and load routes without crashing.

The fragment overrides methods called a(...), e(), f(), g() and x(). It fetches its context through l() and passes builder args with g(args). It is unclear what those short names stand for. Judging by what each body does, they line up with onCreateView, onCreate, onViewCreated, onStart, onStop, onDestroyView, onDestroy, getActivity and setArguments. The sibling fragment that changes alongside this one, TicketTransportationFragment, is moving from a(...) to onCreateView, onCreate and onViewCreated as well. So the base TrainsFragment probably exposes the standard lifecycle too, and these overrides no longer attach to anything. I still need to confirm that against the parent, but the pattern is consistent.

The broadcast receivers call parent methods that have apparently been renamed. The failure receiver should call onNoFreePlaces. The transfer-items receiver should trigger loadTransferRoute. The wagon-types receiver should hand its list to onWagonsReceived, and the items-ended receiver should call checkEmptyTrains. The client-exception receiver should route to handleError, and the station receiver should call onTrainsReceived. The background wrapper for processModel becomes an override of loadWagonTypes. It still runs super.loadWagonTypes inside a BackgroundExecutor task and forwards any Throwable to the default uncaught-exception handler. The onResult override becomes loadTrainsTransferItems. I will map each of these one to one against the parent's actual signatures rather than guess.

There is also a real fault in the route-result override. It calls BackgroundExecutor.checkUiThread before delegating to super. That method is invoked from inside the loadTrainsTransfer background task, so the check throws every time. I could remove the assertion, or marshal the call onto the UI thread. Removing it loses a useful guard. Posting to the UI thread would change where the parent's work runs, and the parent likely expects to be off the main thread. The right fix is to assert what is actually true, so I will use checkBgThread. I will also record why, so nobody flips it back.

I will keep the registration pairing intact. The five receivers register after super.onStart and unregister before super.onStop, and both lists must keep the same five entries. The failure receiver registers in onCreate after super.onCreate, while the previous OnViewChangedNotifier is still replaced. It is removed in onDestroy before super.onDestroy. onViewCreated calls super first and then notifyViewChanged, so listeners can find views through contentView. onDestroyView clears contentView after super, so later lookups return null. Every LocalBroadcastManager call switches to getActivity(), in the same positions as before. The builder's build() sets the arguments through setArguments before it returns.

The edge cases stay as they are. A wagon-types broadcast without extras still falls back to an empty Bundle, so onWagonsReceived receives null. The client-exception receiver still casts the "method" and "exception" extras directly, so a stored value of another type still fails the cast. Other generated fragments, such as TrainWagonTypesFragment2, are being brought in line in the same way. I should check that nothing else still calls the old short names on this class.

A test should confirm that receivers registered in onStart are gone after onStop. It should confirm that the failure receiver survives until onDestroy. It should check that each broadcast action reaches its renamed parent handler, and that a wagon-types broadcast without extras passes null. It should also check that loadTrainsTransferItems, called from a background thread, delegates without throwing. Finally, it should confirm that build() returns a fragment whose getArguments() holds the builder's args.